Shop item lore in the shop GUI keeps trailing blank lines, so tooltips end with empty padding under the real text. The lines that only look blank should be trimmed off the end of each item's lore. That keeps the shop tooltips tidy.

In ShopGUI, after building loreComponents, a loop is meant to strip trailing lines that are blank. It checks each line by calling toString() on the Adventure Component and then trim().isEmpty(). A Component's toString() gives a debug form of the object, which probably includes its type and style. It is never the rendered text, so even an empty line yields a non-empty string. The condition never holds, and nothing is stripped.

The fix is to test the visible text. I'll serialize the last component with PlainTextComponentSerializer.plainText() and check whether that, trimmed, is empty. This ignores colours and formatting, so a line made only of styling counts as blank. I'll pick this over comparing against Component.empty(), since lines parsed by MiniMessage are rarely equal to that. The import goes with the other Adventure imports. The while loop's isEmpty guard still covers lore that ends up all blank. A test should feed lore with styled empty lines and whitespace-only lines at the end. It should check that these are removed and that blank lines in the middle stay.